The close button on the language preference bottom sheet launches its hide animation in a global, app-wide coroutine scope. That work isn't tied to the composable's lifecycle, so it can outlive the sheet or screen. Closing the sheet should run in a scope that ends when the sheet leaves composition.

Right now the close IconButton in LanguagePrefListBottomSheet calls GlobalScope.launch and runs hideLanguagesSheet(sheetState, showLanguagesSheet) inside it. The suspend call is there so the sheet animates out before showLanguagesSheet flips to false, which is fine. The trouble is GlobalScope: the coroutine belongs to nothing, so if the sheet or its host leaves composition mid-animation, it keeps running against a stale sheetState and writes to a MutableState nobody reads.

Compose already offers rememberCoroutineScope, a scope bound to the call site that is cancelled when that point leaves composition. I'll call it once inside the sheet's content and use that scope in onClick, keeping the existing comment. Switching to a LaunchedEffect keyed on a flag would add state for a one-off click handler, so a remembered scope fits better. The GlobalScope import may end up unused and should be checked. A test should show that tapping close still animates the sheet out and sets showLanguagesSheet to false.